Several model classes in the payment and transfer views, including the bottom-sheet option model, do their null checks and equality comparisons through a helper class named g.f.b.k, with methods just called a and b. The name gives no clue what these calls do, which makes the equals methods and constructors hard to review. They should use the Kotlin runtime's standard, clearly named checks instead. Behaviour must not change: null-tolerant equality, rejection of null required parameters, and the current Parcel write and read order.

In BottomSheetOptionModel, the constructor, writeToParcel and the creator's createFromParcel each call k.b(value, "name"). That looks like a parameter null check, with the label naming the parameter. equals compares title with k.a(Object, Object). A comment in PaymentUiModel describes that call as comparing strings with null allowed on either side. So k.b and k.a appear to be the Kotlin intrinsics checkParameterIsNotNull and areEqual under a short name that is unclear.

I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I prefer them over java.util.Objects.requireNonNull and Objects.equals because they probably keep the same exception type and message format, so callers or tests that match on those should still pass. Probably the kotlin-stdlib dependency already provides Intrinsics, but I still need to confirm that in the build. The parcel order stays id, title, iconId. That matters because writeToParcel and createFromParcel must stay in step. One edge case stays as it is: if readString returns null, the constructor check will still reject it.

The same swap is needed in PaymentViewData, TransferUiModel, PaymentUiModel and NicknameSettingsViewData. Any other file that imports g.f.b.k needs a look as well. Tests should check that equal id, title and iconId compare equal and a different title does not. They should also check that a null title is rejected in the constructor and that a parcel round trip gives back an equal object.